If the user leaves the splash screen before it finishes, its animated loading dots keep running on the main thread after the screen is gone. Leaving the splash early should stop that animation completely, so no stale work lingers after the activity is destroyed.

The splash activity animates its dots by posting work to the main looper, probably through a Handler that re-posts itself. Nothing appears to cancel those callbacks when the activity is destroyed early. The dots keep rescheduling, touch views that no longer belong to a live screen, and hold the activity alive longer than they should. I plan to cancel the pending callbacks in the splash activity's teardown, most likely onDestroy. I prefer that to adding a "finished" flag checked inside the runnable, because the runnable would still be queued until it next fired. I also need to check that any delayed hand-off to the next screen is cancelled too, so a destroyed splash does not launch anything.

The test should pin down the observable outcome rather than the mechanism. It builds the splash with setup, destroys it right away, and idles the looper for 3100 ms, which I take to be past the point where the dots and any follow-up would normally run. It then asserts that the main looper's shadow reports Duration.ZERO as the next scheduled task time, meaning nothing is left queued. That covers both a repeating dot tick and a one-off delayed step.